The helper in com.baidu.android.pushservice.a.b.c that turns density-independent sizes into pixels is called just `a`. Every call site reads as an unclear call, so a reader cannot tell that text sizes, margins and image corner radii are being scaled. It should carry a name that says what it does.

In InspirationAdapter the index label builds a SpannableString like "3/10". It applies one AbsoluteSizeSpan up to and including the slash and another for the rest. Each size comes from `c.a(context, 22.0F)` and `c.a(context, 15.0F)`. Judging by every caller, the helper takes a Context and a dp float and returns an int pixel value. The adapters, MainActivity's indicator dots and the grid margin code all use it the same way, so the bare name `a` hides a conversion that is used all over the app.

I'll rename the method itself to `dpToPx` and update every caller in the same change, fully qualified or through the `c` import. I'm not adding a wrapper beside the old name, which would leave two names for one job. Nothing changes at run time: the same arguments go in and the span ranges stay the same. Any caller I miss fails to compile, so a clean build is the main check. A small test could also pin that `dpToPx` scales by display density.